In the focus feed, an empty response for a later page makes the list show the empty state even though the first page's rows are already there. Detaching and reattaching the fragment also leaves it unusable. The later page should end load-more and keep the rows. A view shown again should start cleanly from the first page.

Today `addData` treats any null response, or one with neither topic nor weibo, as the empty state. It calls `vLoading.showEmpty()` whatever `mCurrentPage` is. So an empty later page hides rows the user already has, and the load-more spinner never finishes. I'll branch on `mCurrentPage > 1`. For a later page I call `mFocusAdapter.notifyDataChangedAfterLoadMore(false)` and leave the page counter alone. Only the first page falls through to `showEmpty()`.

The second problem is view recreation. After detach/attach, `initData` runs again and builds a new adapter. The header views `mGroupHeader` and `mHeader` are built once, so they are probably still attached to the old adapter and can't be added to the new one. `mCurrentPage` also keeps its old value. Recreating the headers would be more churn. Instead, when `mFocusAdapter` already exists, I remove both headers from it and reset `mCurrentPage` to 1 before the rest of setup runs.

The test routes `sns/focus` so that page 1 returns one row and any later page returns `{}`. It asserts the row is visible after opening, then detaches and reattaches the fragment and asserts the first-page row shows again.